The abstract binding LinearLayoutBinding3 is typed to LinearItemViewModel. The layout it backs is really driven by GroupSuspendItemViewModel, so callers cannot hand the binding the view model it displays. The binding's setter, getter and stored field should all use GroupSuspendItemViewModel.

Right now LinearLayoutBinding3 keeps a protected LinearItemViewModel field. It declares an abstract setViewModel that takes a nullable LinearItemViewModel, and its getViewModel returns that field as-is. The comment on the field says the getter gives back only what a subclass's setViewModel stored, so the field, setter and getter have to agree on one type. The mismatch is that the item this binding shows is a GroupSuspendItemViewModel. Several sibling bases are being moved the same way onto their actual item view models, for example ItemBindingBase to BiddingItemViewModel and ReportCommonBindingBase to ReportItemViewModel.

I am changing all three declarations together rather than casting at the call sites or adding an overload. A cast would hide the wrong type, and an overload would leave the field typed wrongly. The constructor and rootView stay as they are. Next I need to check the concrete implementation's setViewModel and every caller passing a LinearItemViewModel, and probably the layout XML's variable type. A compile check is enough here, plus a test that setting a GroupSuspendItemViewModel returns the same instance and that null is accepted.